Several test classes spell out fully qualified class names inline instead of importing them. Examples are `new stubs.server.StubServer(...)`, `java.util.List.of(...)`, `new java.util.ArrayList<>(...)` and `new org.bukkit.event.world.ChunkLoadEvent(...)`. This is inconsistent with the rest of the test code, which imports its types, and it makes long assertion lines harder to read. The tests should refer to these classes by their simple names through ordinary imports. Test behaviour stays exactly the same: this is a readability and consistency cleanup only.

In StartTest, the Paper start test creates its server twice with `new stubs.server.StubServer(Mode.PAPER, folder.toFile())`: once at the start, and again after `server.stop()` to simulate a restart. The log assertion wraps its expected lines in `java.util.List.of(...)`. The file already imports `stubs.server.StubServer.Mode`, so the nested enum is short while its outer class is qualified, which looks accidental. BodyTest has the same habit with `java.util.ArrayList` and `org.bukkit.event.world.ChunkLoadEvent`, and it already imports `java.util.List`.

The fix is to add `import java.util.List;` and `import stubs.server.StubServer;` to StartTest and switch both constructor calls and the `containsAll` argument to the simple names. BodyTest gets `java.util.ArrayList` and `org.bukkit.event.world.ChunkLoadEvent` imports in the same way. I keep the existing `StubServer.Mode` import rather than rewriting uses as `StubServer.Mode`, since `Mode.PAPER` already reads well. I could use a wildcard import, but the files use explicit single-type imports, so I follow that. The one risk is a name clash. A `List` or `StubServer` from another package visible in these files, for example through `PluginTest` or a same-package type, could shadow the import. Compiling would confirm there is none, and BodyTest already uses `StubServer.GENERIC_DAMAGE`, which suggests the name resolves there. Other test files probably have the same pattern and deserve a quick search for `new java.`, `stubs.server.` and `org.bukkit.` inline qualifiers so the cleanup is consistent.

No new test is needed. The change is purely syntactic, and the existing tests must still compile and pass unchanged. That includes the config file check, the orphan removal, the three hook log lines and the restart sequence.